The FAQ list screen no longer builds against the current refresh-helper and result types that neighbouring screens have just been updated for. It needs to compile again with no change in behaviour: the first page loads on open, non-empty pages add rows, and null or empty pages add nothing.

Right now `initViews` binds `mRefreshHelper` to the `SmartRefreshLayout`. It passes `mAdapter` force-cast to `ListBasedAdapter<Any, XViewHolder>`, then calls `autoRefresh()`. In the result callback, the code checks `result.list != null` and then calls `isNotEmpty()` on it. The cast probably no longer fits the parameter type `setRefreshLayout` now expects, and the smart cast on `result.list` probably fails because `list` is a mutable or otherwise non-stable property. Other fragments are also being adjusted around `RefreshHelper` generics, though not the same way: one of them adds an adapter cast rather than removing one. I still need to check the exact signature of `setRefreshLayout` and the declaration of `list`.

I'll pass `mAdapter` directly. Forcing it through `Any` would hide a real type mismatch behind an unchecked cast. For the list, I'll assert non-null right after the explicit null check, which keeps the existing `handleData(true, ...)` / `handleData(false, null)` branching. A local val or `isNullOrEmpty()` would also work, but the assertion touches the least. The `!!` can only throw if `list` changes between the check and the call, which this code does not appear to do. A test should pin down three cases: a null list and an empty list both report `handleData(false, null)`, and a non-empty page adds its rows.